VisibleThemeIterator and SelectableThemeIterator each carry their own copy of the same lookahead logic: buffering the next matching theme, hasNext/next, NoSuchElementException, and a remove that throws. They differ only in which themes they let through. The duplication should go, so that a fix to the iteration logic lands in one place. Each iterator must still yield exactly the themes it yields today, in the same order.

Today VisibleThemeIterator keeps its source iterator and a one-element lookahead field. Its hasNext pulls from the source until isVisible accepts a theme. next throws NoSuchElementException when nothing is left, and remove throws UnsupportedOperationException. SelectableThemeIterator repeats this line for line and swaps in its own inline condition about selection themes. The only real difference between them is the predicate, so I'm putting the loop, the lookahead, next and remove into a package-private abstract base that takes the source in its constructor and asks an abstract accept method about each theme. I prefer this to a generic filtering iterator that takes a predicate object, because both subclasses already hold their own state (zoom and units, or the drop flag), and a plain override is simplest in this pre-generics code.

VisibleThemeIterator then keeps only zoom, units and the visibility check, renamed to accept. The VisibilityConstrained and ZoomAware branches stay as they are. The NoSuchElementException import is no longer needed. One edge case remains: the null-sentinel lookahead means a null theme from the source is never yielded, which is the same as before. Tests should check that invisible themes are skipped, that unconstrained themes pass through, that next on an exhausted iterator throws NoSuchElementException, and that remove throws.